Opening the listening screen for a book other than the first freezes the screen until the server answers or the request fails, because the word list is fetched while the screen is being created. The screen should open at once and fill in its word list when the response arrives. An empty list on failure is still fine. Switching accent should also shut down the old speech engine.

Today, for books other than the first, onCreate in AudioActivity starts an HttpAsyncTask and then calls task.get(). That blocks the main thread until the background request finishes. Only after that does it parse the "words" string and set the adapter. On a slow network the screen hangs. I'll move the parsing and the setAdapter call into an onPostExecute override on an anonymous HttpAsyncTask, so onCreate just calls execute and returns. The failure behaviour stays the same: any exception leaves items as the empty list, and the adapter is still set. The adapter now needs AudioActivity.this as its context, because this refers to the task inside the override. The item click listener can stay in onCreate.

The tests need to model a slow network. Start gets holdTasks, which swaps the AsyncTask executor for one that waits on a latch. Start also gets release, which reports whether the screen sat waiting until the hold timed out. The test holds tasks, opens the screen, and asserts release() is true. It then waits for the adapter to appear before checking the six items and the empty list for the missing book. The reading and translate tests get the same hold-and-release check, so they pin down that those screens also don't block. The accent test should assert that the UK engine is shut down once US is clicked. The radio click handler still needs a look to make sure it shuts down the old engine before it creates a new one.